The audio recovery list screen is full of redundant casts. Each presenter call wraps the presenter in an explicit FileManagePresenter cast, even though the activity already declares that presenter type through its BaseActivity generic. Items read from the file adapter are also cast back to FileSelectBean. These casts make the code noisier, trigger redundant-cast warnings, and hide what the type system already guarantees. The screen should read cleanly and build without those warnings. The recover, delete, share, move, copy, export, filtering and selection behaviour must not change at all.

The activity extends BaseActivity<FileManagePresenter>, yet it treats the inherited presenter field as though it were untyped. It casts to FileManagePresenter before every call. That covers scanPaths when a rescan starts, and countSelectedSizes whenever selection changes, both in the item toggle path and in onImageSelectChanged. It also covers applyFilterWithSource in queryFiles, exportSelected from the storage hint and the select-confirm dialog, and moveSelected, copySelected, confirmDelete and exportSelected in the file action listener. Finally it covers operateSelected with actions 1, 2 and 3 for the recover, delete and share buttons. Separately, the loop that clears the selection casts each fileSelectAdapter.getData().get(i) to FileSelectBean.

The casts are there even though the generic parameter already supplies the type. I expect BaseActivity to declare its presenter field with the type parameter, so inside this subclass it is statically a FileManagePresenter and the cast does nothing. Before relying on that, I need to open BaseActivity and confirm the field really is declared as the type parameter and not as a base presenter type or a raw type. If it were not, dropping the casts would break the build and the fix would belong in the base class instead. The adapter cast works the same way. If the adapter behind fileSelectAdapter is parameterized on FileSelectBean, which the unchecked use of getData() elsewhere in this file suggests, then getData() already returns a List<FileSelectBean> and the element cast is redundant. I still want to check the field's declared type to be sure.

Rather than tidying only this file, I am applying the same cleanup to the sibling screens built on the same pattern. The zip list activity makes the same FileManagePresenter calls. The video preview activity casts to its own VideoPreviewPresenter despite extending BaseActivity<VideoPreviewPresenter>. A few other spots also cast needlessly: a float subtraction, a helper.getView result, and a Glide RequestBuilder. Doing them together keeps the style consistent. The other option would be to keep the casts and add a suppression for the warning, but that only hides noise the type system already rules out, so I am removing the casts outright.

There is no behaviour to get wrong here as long as the static types line up. A cast to the type an expression already has compiles to nothing meaningful, so every presenter call keeps its arguments and order. That includes the hard-coded action values 1, 2 and 3 and the export type passed through from the dialog. The selection-clearing loop still skips null beans and only calls notifyItemChanged for rows that were selected. The raw List parameters in the action listener callbacks stay as they are. Tightening their generics is a separate change and would ripple into the helper's interface.

Before finishing, I should look for any other place in these files that still casts presenter or adapter items. I should also confirm that no subclass or caller depends on the casts for overload resolution. With the static type unchanged, that is unlikely.

Verification is mostly compilation. The project should build with the casts gone, and redundant-cast warnings for these lines should disappear. A behavioural check should confirm that recover, delete and share on the audio and zip lists still reach the presenter with actions 1, 2 and 3. It should also show that the selection-size count updates on toggling, that clearing selection refreshes only the changed rows, and that deleting or recovering from video preview still calls the presenter with the current video path.